The welcome screen has broken resource references. It opens with a view id in place of a layout. Its closing transition passes an appcompat attribute in place of an animation. The screen should inflate its own welcome layout and fade out on finish, as the app intends.

In `onCreate`, `WelcomeActivity` calls `setContentView(R.id.action_container)`, which is a view id and not a layout. The comment there warns that the layout and the view ids come from separately imported R classes. The pager lookup just below already uses the app's own R for `R.id.container`, so the layout has to come from that same class. In `finish()`, `overridePendingTransition(0, ...)` is given `android.support.v7.appcompat.R.attr.tintMode`, an attribute, where an animation resource is required. The cause in both places is a resource of the wrong type taken from the wrong R class.

I will fully qualify both references to the app's R, using `R.layout.durec_welcome_activity` and `R.anim.durec_fade_out`. Fully qualifying them, instead of changing the imports, leaves the other `R` usages in the file alone. With that, the stale comment goes away. Sibling screens such as `LiveGuideActivity`, `WhatIsNewActivity`, `HomeActivity` and the dialogs carry the same mistake and are fixed the same way. A test should launch the activity, check that `container` resolves to a `DuRecorderViewPager`, and check that `finish()` runs without a resource error.